The MediaStore query methods that the volume scan calls have names that do not match what they return. One named findIdByUri returns the volume's generation, getMimeType returns the MediaStore version, and getTrackNumber returns a row count. This makes the scan's change-detection logic hard to read and easy to misuse. The method names should say what each one actually does.

In scanVolume I read four values to decide whether a volume can be skipped: a generation, a version, a fingerprint and a count. The local variable names are right, but they come from ms.findIdByUri, ms.getMimeType, ms.findMediaIdByPath and ms.getTrackNumber. The list of stamps for a full comparison comes from listFilesInFolder. The doc comments in MediaStoreSource show what these really return: a generation counter, a MediaStore version, an aggregate hash over id, path, name, size, mtime and duration, the number of visible rows, and per-row stamps. The parameters are also called uri, path or folder, but each one is a volume name.

I am renaming the methods in the MediaStoreQuery interface to getGeneration, getVersion, getFingerprint, countRows and listStamps. The parameters all become volume. The implementation changes to match, including the comments that cross-reference the old names. The call sites here change too. Behaviour stays the same, because the bodies are untouched. Other implementers and fakes of MediaStoreQuery probably need the same renames, and I still have to check for them. Existing scan tests should pass unchanged, apart from updating mocked method names.